In the web page screen, the title bar's back, close and share buttons have no artwork, so users see blank, tappable areas instead of recognisable icons. Each of the three should show its icon, and a UI test should catch it if any of them goes blank again.

The test in UiJobsTest that opens a web page already gets the BaseWebFragment and waits until its WebView has loaded a URL. It checks only that URL. Nothing checks the title bar, so the back, close and share images could render with no drawable and every test would still pass. That is the present state: the three image views in the fragment's binding show nothing. The cause is probably in the layout or the code that fills these views, which still needs a look. The fix there comes with this test.

Adding the check to this existing test costs little. The fragment is already loaded there, so a new test would only repeat the setup. I read backImage, closeImage and shareImage from fragment.getBinding() and assert that each getDrawable() is non-null. That catches a view left with no image at all. It does not prove the image is the right one.